On single-SIM phones, the provider's IMEI and IMSI lookups never return anything. They call methods on a null TelephonyManager, the exception is swallowed, and the result is always null. These lookups should return the device's real identifiers, because callers depend on them.

Right now SingleSimProvider's IMEI method casts null to TelephonyManager and calls getDeviceId on it. getImsi does the same with getSubscriberId. Both calls throw a NullPointerException every time. The catch block only calls LogFile.reset(), so both methods quietly return null. Slot and context never come into play on a single-SIM device. I'll fetch the manager through DualSimUtils.getTelephonyManager(), which is the shared helper in the commons package. The getImsi signature also receives a Context, and I could call getSystemService on it. But the IMEI method may not have a context to hand, and one accessor keeps both methods consistent.

The existing catch stays in place. If the helper returns null, or a permission or security exception is thrown, the methods still return null instead of crashing. A test should mock the helper's manager and check that the real device ID and subscriber ID come back. It should also check that a null manager or a throwing manager yields null.